The code that applies remote config and the Firebase setup depend on helper types and fields with unclear names: the holder type `k_2` with its field `c`, and the runnables `aw` and `gt`. Readers cannot tell what `mainHolder` holds or what the update-type-3 task does without tracing other code. I want these given descriptive names. Behaviour, including the numeric type codes passed today, must stay exactly the same.

Today `FirebaseRemoteConfigManager` keeps a static `mainHolder` of type `k_2`. When config is applied, it casts `mainHolder.c` to `AppActivity`. When `getAppUpdateType()` returns 3, it sends `new aw(controller, 27)` to the thread helper. Otherwise it pushes the `GooglePlayCore_customMethod` notification. The holder is probably just a wrapper for the activity, built as `new k_2(activity, 6)`. The runnable's case 27 probably asks the splash controller to load the Play Core lib. I plan to rename the holder to `ActivityHolder` with a public `activity` field, and the runnable to `PlayCoreLoadRunnable`.

Both keep their existing constructor shapes, an object and an int. That way every call site keeps passing 6 and 27 unchanged and only the names differ. I prefer this to adding accessor methods or a new abstraction. Tests read the public field directly, and a rename keeps the risk of changing behaviour near zero. The new runnable only acts on 27, sending message 6100 with no delay. Any other number logs a warning, so an unexpected code becomes visible instead of being silently dropped.

The ripple is broad. `FirebaseManager.initialize` takes the holder type, and `AppActivity.onCreate` constructs it. `OpenUrlCallback` uses the similarly opaque `gt`, which I'll rename to `OpenUrlRunnable` in the same pass. Both test classes assert on `mainHolder.c` and must switch to `mainHolder.activity`. Tests should keep pinning that `mainHolder.activity` is the very activity passed to `initialize`. They should also check that repeated initialization still logs `cmp_pop_show` only once.